The plot box stores its centre point in fields named DimensionX and DimensionY, which suggests a size rather than the origin of the complex plane. That misleads anyone converting mouse positions to coordinates. The fields should carry names that say they hold the centre.

In zPBox1_mouseMoved I turn the mouse position into a point in the complex plane. I subtract zPBox1.DimensionX from the screen x and divide by Normx. I subtract the screen y from DimensionY and divide by Normy, since screen y grows downward. In ZPBox those two fields are set to x0 and y0, which are xe/2 + xs and ye/2 + ys. So they hold the centre of the plot, not a dimension. The arithmetic is correct; only the name is wrong, and it invites someone to treat it as a width or height. I rename the fields to MitteX and MitteY, which matches the German comments around them.

This is a pure rename, so the conversion stays the same. Every reader of the fields has to follow: this handler, its comment, and the place helper in ZeroPolTest. That helper waits for the field to be non-zero and then maps x+iy back to pixels. Other uses in the project probably need a search too. The existing click test should still pass once its helper follows, and that pins down the mapping.